When the DirectCloud server refuses a download (for example, one user asking for another user's file), the client is supposed to report ErrorAccessDenied. If the JSON error reply arrives with a content type that names a charset ("application/json; charset=utf-8") instead of plain "application/json", that refusal may not be recognised. It should be, because real servers often add a charset.

The d6_deniedDownload test has user lee download a file that kim uploaded and expects ErrorAccessDenied. The fake server answers with a bare "application/json" Content-Type, so the test only proves that exact string works. I suspect the download path tells a JSON error from file bytes by checking the Content-Type for exactly "application/json". If so, "application/json; charset=utf-8" would fail that check, and the error body would probably be saved as if it were the file instead of being reported as a denial. That still needs a look in the manager's download code, and the fix belongs there: compare only the media type and ignore any parameters. It should not be a loose "contains json" check that could misread real files.

I'm keeping the fake server as it is. In the test, I'll make one plain denied download first, then wrap the server's dispatcher so that any reply whose Content-Type is exactly "application/json" gets it rewritten with a utf-8 charset. Then the same denied request must still give ErrorAccessDenied. The plain case stays covered, and the parameterised case gets pinned down. The Gigapod test uses the same dispatcher-wrapping approach for its own download edge case.